Every Robolectric test class repeats `@Config(application = HttpTestApplication.class)` along with its two imports. This is boilerplate, and it is easy to forget in a new test, which then starts under the wrong application. Tests should get the test application by default, with no per-class annotation.

Each of these test classes is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = HttpTestApplication.class)`, and imports both `Config` and `HttpTestApplication` only for that purpose. Most extend `HttpTestSupport`, but `AnnualListAdapterTest` does not. So moving the annotation onto that base class would leave some tests out. A custom runner subclass would only swap one per-class line for another. I would rather declare the application once in the shared Robolectric configuration for the test sources, so every test picks it up without the annotation. I still need to confirm where that setting lives and that it covers every module's tests, including the ones not listed here.

With that in place, I strip the annotation and the two now-unused imports from each class. None of these classes sets anything else on `@Config`, so nothing is lost. A test that later needs another application can still override it with its own `@Config`. The existing suites are the main check: they must still pass. A small test without the annotation should also assert that `RuntimeEnvironment.application` is a `HttpTestApplication`.